The StaticResourceConfigurator casts every `resource.*` property it reads from the application config to `String` by hand. Those casts now look redundant and clutter the code. The reads should be plain typed lookups, and the configurator's behaviour should stay exactly the same.

In `configureApplication`, the configurator reads `resource.alias`, `resource.path`, `resource.devModeDocRootEnvVar` and `resource.staticResourcePath` from `ExtensibleApplicationConfig.getProperty` and casts each result with `(String)`. Since no other file changes and the code has to compile without the casts, `getProperty` probably already returns a generic or String-typed value that is inferred from the assignment target. That would make the casts noise, and possibly a source of compiler warnings. I want to check the signature to confirm this before I drop them.

I only remove the casts. I don't add a typed helper or wrap the reads, because the config accessor already provides what I need. The null handling stays unchanged: the check that registers resources only if at least one of the three path sources is non-null still works, because a missing key still yields null. If `getProperty` is generic, a non-String value would still fail at the assignment, where the compiler inserts the same cast. The existing tests for alias and resource registration should still pass, and no new test is needed because behaviour does not change.